The audio playback code in PlayFragment names its local executor `singleThreadExecutor` at every place it starts an `AudioStartRunnable`. Each of those executors is created with `Executors.newCachedThreadPool()`, not a single-thread executor. The name misleads anyone reading or debugging the audio sequencing: it suggests a guarantee of serial, one-thread execution that the code does not give. The variable should carry a neutral name that matches what it holds, used the same way at every call site. Playback behaviour must stay exactly as it is today.

Every place in PlayFragment that plays a sound follows the same pattern. It prepares or recreates `mMediaPlayer` and often records an audio session id such as `mSessionQuestion`, `mSessionLose` or `mSessionStart`. In most cases it sets `isAllowRun = true`, then builds a local executor with `Executors.newCachedThreadPool()`, submits a new `AudioStartRunnable(mMediaPlayer)`, and stores the returned future in `mAudioRunningTaskFuture`. The local is called `singleThreadExecutor` everywhere. That fits `Executors.newSingleThreadExecutor()`, which is not what is created.

The mismatch matters because the name makes a claim about concurrency. Someone reasoning about whether two audio tasks can overlap might read `singleThreadExecutor` and conclude the tasks are serialized. In fact each call site creates its own cached pool, so no ordering is implied by the executor. The guard against overlap is really `isAllowRun` together with the future stored in `mAudioRunningTaskFuture`, not the executor type. I want the name to stop pointing readers the wrong way.

There are two ways out. One is to switch the factory to `newSingleThreadExecutor()` so the name becomes true. That changes behaviour. It also would not give the serialization the name implies, because each call site still builds a fresh executor, so tasks from different calls would never share a thread anyway. The other is to keep `newCachedThreadPool()` and rename the variable to something neutral. I'm choosing the rename to `executorService`, which is the declared type and claims nothing about threading. The task is purely about readability and must not alter audio timing. Pulling the repeated block into a shared helper is also tempting, since it appears about a dozen times. But the sites differ in small ways: some set `isAllowRun` first, some after, one sets it only conditionally, and some sit inside listener branches. Consolidating them is a larger refactor I'd rather keep separate.

The rename has to cover every occurrence, or the file ends up half-consistent. I count twelve sites. They are the question openers (including the QUESTION.SIX one), the round-two welcome, the fifty-fifty and the two lifeline branches that set `mSessionOptionAuthor` and `mSessionOptionPeople`, the final-answer path, lose, correct answer, the conditional `isAllowRun` site, the answer reveal driven by `mResAnswer` and `mOrderAnswer`, and the start sound. Each one is a block-local declaration, so there is no risk of shadowing a field. In the listener branches the new name doesn't collide with anything nearby, such as `fragmentManager` or `bundle`. Neither `mAudioRunningTaskFuture` nor the runnable changes.

A separate point: these executors are created per call and never shut down locally. Renaming doesn't change that. Whether that needs attention is its own question and probably deserves a look outside this task. I'm not mixing it in here, so this stays a behaviour-neutral rename.

No new test is needed to pin down the rename. What matters is that the file still compiles with no leftover reference to `singleThreadExecutor`, and that existing flows still behave the same way: question open, lifelines, final answer, correct and lose sounds, and answer reveal. Each should still start its audio and fire the completion listener. A search of the file for the old identifier should come back empty once I'm done.